For the AUJAN_UAE distributor, reprinting a transaction through the standard invoice report comes out with no item lines. Header and totals may appear, but the products, quantities, prices, promotions, excise and deposits are missing. The reprinted invoice should list every detail line of the transaction, as the original print does. Separately, when the user tries to print without choosing any document, the app shows the "no document selected" message but leaves the prepared PDF document open. It should release it.

In the AUJAN_UAE branch, the code calls StandardInvoiceReport().buildReport with trackList, but nothing on this path fills trackList from detailList. The report therefore gets an empty or stale list. The detail rows are already loaded as HashMaps keyed by field name, so the fix is to turn each row into a Track first. That means setting IsFreeGood, ItemCode, ItemDeposit, ItemDescription, ItemPrice, ItemQuantity, ItemTotalPromotion, NetAmount, TransactionType, UnitsOfMeasure, ItemExciseTax, AlternativeQty and DisplayItemQuantity, then adding the Track to trackList before building the report.

I use AppUtils.toInt and AppUtils.toDouble for the numeric fields, because the map values are strings and may be null or blank. I still need to confirm that those helpers tolerate that. The other branches probably build trackList in a similar way, and I should check that this mapping matches theirs so both prints produce the same invoice. I'm writing the loop inline rather than refactoring shared code, which keeps the change small. The AujanDefaultReport fallback stays as it is.

In the print handler, when isPrintingDocument is false, the message is shown and the method falls through without closing the PdfDocument. Calling document.close() there frees it, matching what presumably happens on the successful path. A test should reprint a multi-line AUJAN_UAE invoice, including a free good and excise tax, and check that every line appears with correct values. It should also check that the document is closed when no document is selected.